The plant shop tests check that a shop's banner shows its first image, and nothing more. Nothing pins down how a shop's comma-separated image string becomes a list of image names. Nothing covers what a shop with an empty image string returns, or what happens when an image name matches no drawable. These behaviours feed the shop list and banner. A regression there would pass the current suite, so I want unit-level coverage of them next to the existing UI test.

PlantShop is constructed with an id, a name, three more fields that the new test passes as null, and a final string of image names joined by commas. The shop screen turns those names into drawables through ResourceUtil.getResourceByReflect. The existing test only proves the end result: the first banner page's drawable was created from shop_seed_store_1. It never exercises getImages, getIndexImageUrls or the lookup on its own, so a break in splitting or in the reflective lookup would only show up indirectly, or not at all for the empty case.

I want one plain test that builds PlantShop directly instead of going through the database and UI. The input string "shop_seed_store_1,shop_seed_store_2" should give the two names in order from getImages, and getIndexImageUrls should return the first. For an empty string, the test should pin that getImages returns null rather than an empty array, and that getIndexImageUrls returns "". I am asserting what the class does now, not endorsing it. For the lookup, a known name should resolve to R.drawable.shop_seed_store_2, and an unknown name should give 0, not an exception.

I need assertArrayEquals and assertNull imports, plus imports for PlantShop and ResourceUtil. The test sits inside the Robolectric-run class, so R is available, and it needs no activity. Other tests are being extended in the same spirit, but this file only needs the new test method and its imports.